In ScaleBleManager's connectDevice path, the fallback that builds a default user when none is passed holds that user in a local called qnUser2. The name sits right beside qnUser and reads like a typo or a copy. The local should get a name that says what it holds, so readers can follow the fallback easily.

When user is null, the code logs an error and makes a new QNUser. It sets a calendar to 30 years before now. It then assigns the result of calling init on that object to qnUser, passing "123456789", 170, "male", the calendar date, and neutral shape, goal and numeric values. The temporary object is called qnUser2, right next to qnUser, which is confusing. A reader can't tell at a glance which variable ends up holding the user used after the fallback.

I'll rename the local to defaultUser. That matches the log text about building a default user and the comment about the default birthday. The init call and all its arguments stay exactly the same, and so do both log calls. The local is used only inside this block, so nothing else needs to change. No behaviour changes, so no new test is needed, beyond checking that the null-user path still builds the same user as before.